The age filter popup uses misleading field names. The field called gender actually holds the region picked from the region list, and the tab fields actually hold the gender choice. Rename them to say what they hold so the filter code is readable and nobody wires the wrong value.

In AgeFilterPopup, the string field `gender` is set from the tapped FilterItem name in ItemSelectListener. Here in MatchFragment it is reset to empty when the city list loads into `regionList`, and copied into `filterValue`. So it is a region, not a gender. The int `selectedTab` is driven by `genderOne` and `genderTwo`, so it is the gender. On confirm, FilterRequest receives the string and the int in that order. The names are swapped in meaning, and that invites mistakes.

I'll rename the string to `selectedRegion` and the int to `selectedGender`. I'll also rename `updateTabSelection` and fix the doc comments. This is a pure rename. The values, their order in the FilterRequest call, and the reset to "" stay the same. `pendingTab` keeps its name because its role isn't clarified by these lines. A test should confirm that selecting a region still reaches FilterRequest as the region argument, and gender as the int.